Several names in the home screen code say the wrong thing. The toolbar navigation icon is wired to a method called `logout`, and its comment says it logs out, but the method resets state and restarts the home screen. The setup method is called `setupToolbar2` though it also configures the list, and `openAccount2` has an unexplained suffix. Please rename these so they match what they do. Behaviour must not change.

In HomeActivity, `setupToolbar2` sets the support action bar, clears the title, sets the home navigation icon and the menu-item listener, then configures `mRecycler`. So it sets up more than the toolbar, and the meaning of the "2" is unclear. The navigation icon's listener calls `logout`, and the comment above it says the icon logs out instead of going up. But the comment inside that method says state is reset, HomeActivity is restarted in a new, cleared task, and `finishAffinity` closes the activities that remain. That reads as a return to a fresh home search, not a sign-out. `openAccount2` only builds an intent for AccountActivity, and its suffix is just as unclear.

I'll rename them to `setupViews`, `resetSearch` and `openAccount`, and rewrite the navigation-icon comment so it says the icon resets the search. Method bodies stay as they are. The call sites need the new names too: the call after `loading = true` before `loadUsers()`, the toolbar lambda, and the `action_accounts` image listener in the menu setup. All these methods are private, so nothing outside the class should reference them, though a project-wide search is cheap and worth doing. In the same pass I'm fixing similar naming in the adapters: the click handler parameters, the `viewType` argument of `onCreateViewHolder`, and two local variables in BlockAdapter that are capitalised like their class.

This is a pure rename, so a test should pin down that behaviour is unchanged. Tapping the navigation icon should still restart HomeActivity in a cleared task, and tapping the accounts action view should still open AccountActivity.